The scanner settings migration in ScannersTable can leave the database stuck in an open transaction if anything throws partway through. The audio-feedback cursor can also be leaked. On top of that, the query for distinct device IDs lets empty-string device IDs through. The update should always end its transaction and release its cursor, and the device ID list should hold only real, non-empty IDs.

The update method calls mDatabase.beginTransaction(), runs updateScannerParams, updateCurrentDeviceIDs, updateAudioFeedbackURIs and the rest, then calls setTransactionSuccessful and endTransaction in straight-line code. If any step throws, for example a bad column index or a failed getString, endTransaction never runs and the connection is left mid-transaction. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and rolls back. updateAudioFeedbackURIs has the same problem with its cursor: close() only runs after the loop finishes normally. I'll move close() into a finally inside the null check. A try-with-resources would also work, but plain try/finally keeps the existing null check and indentation with the least churn.

Separately, getDistinctDeviceIDs filters on "device_id is not null OR device_id <> ''". Any non-null value passes the first clause, so empty strings get through. Switching OR to AND gives the intended filter. A test should seed an empty-string device_id and check that it is left out. It should also make a step throw mid-update and check that the database is no longer in a transaction afterwards.